The kickoff-time comment in the fixture adapter names a condition "hc.pRn is 1". A reader cannot tell from that name what switches both time formats to the "ar" locale. The comment should name the real setting so the Arabic-locale behaviour is understandable and can be maintained.

The comment above the kickoff formatting says that "HH:mm" is parsed as 24-hour time and shown as lowercase 12-hour "h:mma". It also says the value is the feed's UTC time placed on today's date in the device's zone. Both formats switch to the "ar" locale when a condition holds, but the comment calls that condition "hc.pRn is 1", which tells a reader nothing. The flag the code relies on is LocaleHelper.arabicLayout, so that is the name the comment should use. I am changing only the comment. The parsing, the 1 January 1970 offset note and the "18:30" to "6:30pm" example stay as they are. I should still check that the formatting code below really tests LocaleHelper.arabicLayout against 1, so the comment does not mislead in a new way.

Other comments carry the same kind of unclear name. Several view holders say "ButterKnife.aux" where the code calls ButterKnife.bind. LauncherActivity says the fragments "pass NUI()" where the check is isVisible(). Those are fixed together with this one. No behaviour changes, so there is nothing new for a test to cover. An existing test of the formatted time would still be worth running to confirm the example in the comment holds.